The sink-side controller still imports several classes from stray top-level packages (`util.DeviceUtils2`, `display.DisplayConfig`) or the wrong module (`LyraManager` under `app.message3`). It also types the rounded-corner parameters with the vaguely named `DisplayConfig.Rect2`. These references need to point at the classes' proper locations and use a descriptive corner-radii type, so this file builds and reads consistently with the display helper and the other mirror screens.

In `SinkViewController` the imports pull `DeviceUtils2` from `util`, `LyraManager` from `app.message3`, and `DisplayConfig` from a top-level `display` package. Two public methods, the screen-setup one and `onScreenSizeChanged`, take a `DisplayConfig.Rect2 roundCorners` argument. The name `Rect2` is unclear and hides what the value holds: four corner radii, as `SystemDisplayHelper` builds them from the top-left, top-right, bottom-left and bottom-right `RoundedCorner` radii. That helper and the other activities and views are moving to `app.mirror.util.DeviceUtils2`, `app.lyra3.LyraManager`, `mirror.display.DisplayConfig`, and a `DisplayConfig.CornerRadii` type. This controller has to follow, or its signatures will no longer match what callers pass.

I only retarget the three imports and change the two parameter types. I don't restructure the methods, and the bodies that forward `roundCorners` to `SinkView` keep their logic. `LyraUtils` and `RemoteDeviceStatusManager` stay under `app.message3`. `SinkView` and any callers that still mention `Rect2` probably need the same update, and I still need to check them. The main test is a clean compile. Beyond that, a check that corner radii from `getRoundedCorners` reach the sink view unchanged on a screen-size change would pin down the behaviour.